When the folder list shows an mp3, a MediaMetadataRetriever is created to read embedded album art and is never released. Scrolling through folders with many mp3 files leaks native resources. Each retriever should be released once the cover is read, whether reading works or fails.

In FolderAdapter's bind path, the "mp3" case builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's absolute path and decodes getEmbeddedPicture into the cover image. When there is no art or an exception occurs, it falls back to ic_baseline_album_24. Nothing ever calls release(). Every bound mp3 row leaves a native retriever waiting for finalization, and list views rebind rows often, so the leak grows as the user scrolls.

I'll move the construction above the try so the retriever is in scope for a finally block that calls release(). A try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() can throw on some devices, so I'll catch and log that locally. A failure there must not break the bind or hide the fallback icon. A test should check that release() runs both when the art decodes and when setDataSource throws.